DispatchRunnable2 casts the dialog it shows to `o_2`, a name that is unclear and says nothing about what it is. Anyone reading the code cannot tell what kind of object is expected. The dialog should be referred to by its real fragment type so the intent is readable and the code keeps compiling.

In the branch that shows a dialog, DispatchRunnable2 first checks that mainActivity is not finishing and that fragNavController is non-null. It then casts `dialog` to `o_2` and passes it to `FragNavController.showDialog` with the value 4. The import `androidx.fragment.app.o_2` is an opaque name. Given how the object is used, it is probably the androidx `DialogFragment`. Naming that type directly makes the call site say what it means.

The fix is to import `androidx.fragment.app.DialogFragment` and cast to it instead. Only this file changes, so `showDialog` probably already accepts a `DialogFragment`. Any other place that uses `o_2` needs a look so that every caller matches. The behaviour of this branch should stay the same: same guard checks, same argument of 4, same listener handling afterwards. A test should confirm the dialog is still shown through fragNavController when the activity is alive, and that nothing is shown when the activity is finishing.